The account tests cover balances, arrears and payment details, but nothing checks the project deposit (项目保证金) screen. A dealer with a fixed deposit account should see that account's projects listed, and tapping a project should open that project's orders. This flow has no regression coverage today, so a broken list or a dead row tap can ship unnoticed. I want a Robolectric test that logs in as the dealer test user, shows the fixed deposit screen for a seeded project deposit, taps the first project, and confirms that its order detail opens.

The existing tests in AccountTest call the backend directly. They log in as dealer01 and then assert on amounts and on payment detail lists, such as the three entries, the first code "LS20261100004" and the cumulative recharge of 150000. None of them drive a UI. The fixed-margin path runs from AccountDepositActivity through FixedMarginFragment and its project RecyclerView to DepositAllDetailFragment. It only runs when a user taps, so a test has to build the activity and click a row.

My plan is to build AccountDepositActivity with Robolectric.buildActivity(...).setup(). I'll construct FixedMarginFragment from the first element of the fake server's "mineProjectDeposits" array, parsed with Gson into FixedDepositListData, so the test uses the same seeded data as the backend instead of a hand-made bean. Then I'll swap the fragment in with activity.replaceFragment. I still need to check that replaceFragment is reachable from the test package and that backend.server.data is visible. The list loads asynchronously, so I'll use AccountBackend.awaitShown to wait until rv_project has children before I call performClick on the first one. After that I'll wait again until the fragment at R.id.ly_root is a DepositAllDetailFragment.

The test should pin down two things. The project list fills from the seeded deposit, and a click on a row replaces the root fragment with the detail fragment. A final assertTrue guards the case where awaitShown returns without throwing on timeout. If the seeded array were empty, get(0) would fail loudly, and that is acceptable for a fixture. This needs new imports for RecyclerView, Gson, R, FixedDepositListData, Robolectric and assertTrue.